The dealer tests build each shop screen directly: DealerActivity with no intent, or with a hand-made intent carrying an objectId, and ClienteleActivity with no intent. That skips the real entry points. The tests cannot tell whether the shop tab's store entry, the "more" tab's scan entry and a scanned "UCC:<dealer id>" code actually reach these screens with the right extras. The join test also never checks that a scanned store opens in join mode. The tests should start from the main screen's tabs and scanner, the way a user does, so that broken navigation makes them fail.

Today DealerTest builds its screens with Robolectric.buildActivity. certifyTheStoreThenEditIt builds DealerActivity with no intent and then calls Shop.idle. The join test builds an Intent with a comment saying it is what the scan screen opens for "UCC:<dealer id>". It puts the dealer's objectId into that intent and hands it to DealerActivity twice. The clientele check builds ClienteleActivity bare. So every test assumes what the launching code sends, and a change in MainActivity, in the shop tab entries or in ScanActivity's decoding would go unnoticed.

I want each screen to come from the app's own start. The shared Shop helper is gaining fromTab(tab, entry), which sets up MainActivity, clicks the tab and then the entry, and returns the intent that entry starts. It also gains open(intent), which builds that activity. I use fromTab everywhere here. For certification and editing, the store screen comes from fromTab(R.id.rb_shop, R.id.rlShopParent). For the join, I open ScanActivity from fromTab(R.id.rb_more, R.id.llMoreSqScan). Then I feed the decoded text "UCC:" + dealer id through CaptureFragment.show and idle. The DealerActivity I build is whatever shadowOf(scan).getNextStartedActivity() returns. Clientele still uses buildActivity and an ActivityController, because it needs the controller across two layout passes. It now takes the intent from fromTab(R.id.rb_shop, R.id.llShopCustomer).

Two things make this real rather than cosmetic. First, the scan path must turn the code into the objectId extra the old test hand-wrote. So I assert that the opened screen's btn_Confirm reads "确定加入", which is join mode and not the dealer's own edit form, before checking the store name. Second, going through MainActivity brings in its start-up demands. fromTab pre-sets the "lock_useofknowledge" flag and stubs the PersonalizedMap and APPCheckVersion rows. Shop.login now grants all the permissions the app requests, so the tabs and the scanner don't stop at a permission prompt. Both helpers, and open, may throw, so the @Before and each test now declare throws Exception. The Intent import goes away, and ScanActivity, CaptureFragment and the static shadowOf come in.

There are some edge cases. The rider scans twice in a loop, and each pass reopens the scanner from the "more" tab. The second join must still not add a member, and the count of 22 Member rows after both passes pins that down. ScanActivity has to be built fresh each pass, otherwise getNextStartedActivity would be consumed or stale. In the certify flow, the first open must still toast "用户还未认证过店铺信息". The second open, reached the same way after the form finishes, must show the saved name, which shows the shop entry reads the saved store.

Other shop tests get the same treatment. The activities list comes from the shop tab's event entry. The add form comes from the list's add button. The detail screen is also reached from the favourites list on the "more" tab. The place picker's fix now carries a city extra, probably because the real flow reads one. I still need to confirm that CaptureFragment.show delivers the result synchronously enough that one idle is enough.

The tests should pin down that each entry reaches its screen and that a scanned "UCC:" code opens the dealer's store in join mode. They should also check that joining twice does not add a second member, and that the dealer's clientele count, reached from the shop tab, stays "22" across layout passes.